The "Mine" screen ends the session in two places: when the user confirms logout in the dialog, and when an account-deletion request comes back successful. Both places repeat the same sign-out steps, which are clearing the push alias, wiping cached credentials and saved location, time and agreement flags, and returning to the login screen with a cleared back stack. Keeping two copies in step is error-prone, and the comments already differ between them. Both paths should share one sign-out behaviour so they cannot drift apart. What the user sees should not change.

Today MineFragment has two blocks of sign-out code. The first runs in the positive-button handler of the logout dialog. It calls JPushInterface.deleteAlias with sequence 2 and blanks the cached username and password through CacheUtils. It then resets save_address to an empty string, save_time to 0L and save_frist_read_xieyi to false through SPUtils. Last, it starts LoginActivity with NEW_TASK|CLEAR_TASK and finishes the activity. The second block, in the account-deletion observer, runs after the response check returns early on failure. It does the same steps in the same order, but without the explanatory comments. The logout copy even has a comment pointing at the observer copy, which shows how closely the two are already linked by hand.

I'll pull these steps into one private method on the fragment and call it from both places. That matches the scope: the sequence only uses fragment state (activity, getActivity(), startActivity), so a private helper is the natural home. Moving it into the ViewModel would drag Android navigation and JPush calls into a layer that probably should not own them. A static utility would need the activity passed in for no real gain. The comments about clearing the session and the back stack move with the code into the helper, and its doc comment says it serves both logout and confirmed account deletion. The logout-specific comment that only pointed at the observer goes away, since there is now a single copy.

Edge cases need no new handling. The observer still checks the response and returns early with a toast on failure, so signOut runs only on success, as before. The logout dialog's negative button and its create().show() stay as they are. Both callers run on the main thread inside the fragment, as before. getActivity() and the activity field are used the same way as now, so a detached fragment behaves no differently than it does today. Nothing outside this file needs to change.

A test should check that confirming logout and a successful deletion response give the same result. In both cases the alias deletion is requested, the credentials are empty, the three SP keys hold their reset values, and LoginActivity is launched with NEW_TASK|CLEAR_TASK. It should also check that a failed deletion response leaves the credentials and preferences untouched and starts no activity.